In the live room's master feed, an image post that arrives without its imageUrl crashes the list when the row is bound. Such a post should show no picture, and the rest of the feed should keep working. A missing field from the server should never take the screen down.

In LiveMasterAdapter, the "image" branch force-unwraps item.imageUrl with !! before splitting on commas. The comment there says image rows need a non-null imageUrl, but the server evidently doesn't guarantee that. A null value throws as soon as the row binds. I'll read a missing value as an empty string with orEmpty(), which splitting turns into a single empty entry. urls.size == 1 is then true, so the row takes the single-image path. The checks further down that path should see the blank URL and hide the image, probably iv_one. I still need to confirm that a blank entry really is treated as "nothing to show" there and isn't loaded as an empty URL. I prefer this over skipping the branch on null, because every branch sets the player, grid and single image together. Skipping it could leave stale media on a recycled row.

The test should bind a real image row first, with the grid showing both pictures. It should then set that item's imageUrl to null, rebind the same view holder, and assert that iv_one is GONE. Rebinding the same holder also checks that recycling leaves iv_one hidden, though not that the earlier grid images stop showing.